The Robolectric harness that drives the TV app step by step and prints each screen does not behave like a TV today. It runs in touch mode, so D-pad focus never shows as it would on a device. An arrow key that no view handles does nothing at all, where a real view root would move the focus to the neighbouring view. The VPN tunnel's state and address also never show up in the transcript, because no screen displays them. I want the harness to run without touch mode, to move focus on unhandled arrows, and to report VPN state changes in its output. Then scripted runs will reflect what a user with a remote actually sees and does.

Right now `run()` opens the launch intent in Robolectric's default touch mode. On a TV there is no touch mode, so focus highlights and focus-driven layouts differ from the device. I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` once, before the first `open`, so every activity starts in non-touch mode. That means adding the androidx.test platform import. The dependency probably already comes in with Robolectric, but I still need to check that.

The "key" step sends ACTION_DOWN and ACTION_UP to the current dialog or the top activity and throws away the return value. On a device, when no view consumes a DPAD arrow, ViewRootImpl runs a focus search and moves focus. Robolectric's dispatch doesn't reproduce that, so a focus walk with arrows gets stuck. I'll OR the two dispatch results into a `used` flag. If nothing consumed the key and there is a focused view, I map the code to a direction and request focus on the result of `focusSearch`. The mapping relies on KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT being consecutive, so `code - KEYCODE_DPAD_UP` in the range 0 to 3 indexes {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}. Any other key, including DPAD_CENTER, falls outside that range and is left alone. If there is no focused view, or `focusSearch` returns null at an edge, nothing moves, just as on a device. I take the focus from the dialog when one is showing, so that dialogs behave correctly too. I considered simulating ViewRootImpl more fully, but that seems like overkill for arrow keys.

For the VPN, the tunnel shows on no screen, so `show` never mentions it. The harness doesn't depend on the app's classes at compile time here, so I read static fields of `api.VpnManager` by reflection through a small helper that returns `String.valueOf` of each field. I still need to confirm that the fields named `state` and `activeAddress` exist there and are static. I combine them into one string and print a "(vpn)" line only when it differs from the last value, so the transcript stays quiet between changes. That works the same way as the toast counter. The initial value "DOWN " stands for state DOWN with an empty address. Whether the app's idle values actually format to that string still needs checking. A null address would format as "DOWN null", which would trigger one extra line at the start.

A scripted run should show that arrow keys move the highlighted view on a screen with no key handlers. It should also show that a VPN connect step produces exactly one "(vpn)" line per transition and none on unchanged screens.